In the power run calculation, a local variable is named `halfArea`, but it holds the frontal area times 0.5 times air density (1.225), not half the area. The misleading name makes the drag term easy to misread or "fix" wrongly. Rename it to say what it holds, without changing the computed power.

In PowerRunAnalyzer, the drag term is computed as dragCoefficient times a local times speed cubed, and then inertia power and rolling resistance are added. That local is frontalArea × 0.5 × 1.225, which is ½ρA with sea-level air density. Calling it `halfArea` hides the density factor. A reader could think ρ is missing, or that the area is being halved twice. I am renaming it to `halfAirDensityArea` so the name matches ½·ρ·A. The arithmetic, the operand order and the positive, finite check on totalPower all stay the same.

This is a pure rename inside one block. Nothing outside it refers to the local, so no other code in this file needs to change. The related renames elsewhere, such as `startDistance` to `launchTimeMs`, are separate clarity fixes. For a test, I would want computed horsepower for a fixed set of run parameters to match the values from before the rename exactly. That pins down that the density constant and the 0.5 factor are still applied once.